The profile test spends about twenty lines signing a new member up before it tests anything about the profile. It registers a phone number with an SMS code and a password, logs in, picks a first interest label and submits, and only then reaches the main screen. A new chat test needs a logged-in member on the main screen too, and copying that sequence into every test would be fragile and hard to maintain. Getting a freshly registered, logged-in member onto the main screen should take one call. The profile test should then check the nickname change and favourites exactly as it does now.

Right now `changeNickNameInTheProfileAndOpenFavourites` starts the stub server and then walks the whole onboarding path itself. It builds `RegisterActivity`, types the phone, taps for a code, reads it back with `StubServer.lastSmsCode`, and registers with "secret1". It then logs in through `LoginActivity`, follows `AppStart.next` to the label screen, clicks the first cell of the `gridView`, and submits. Finally it builds `MainActivity` from the label screen's next started intent and keeps the `ActivityController` so that it can pause and resume later. None of this is what the test is about, and the chat test for asking a nutritionist needs the same starting point.

I'm moving that sequence into a static `logIn(phone)` on `AppStart`, next to `type`, `text`, `settle` and `next`. It takes the phone number and returns the main activity. The profile test keeps its number "13700000002", and the chat test uses its own number, so the registrations shouldn't collide inside the stub server. I considered returning the `ActivityController` so the test could keep calling `pause().resume()`. A plain `Activity` is the simpler thing for callers, though, and the chat test ignores the return value entirely.

Without the controller, the step that refreshes the "my" tab after the profile closes needs another route. I'll drive the lifecycle with `new Instrumentation().callActivityOnPause(main)` followed by `callActivityOnResume(main)`, then `AppStart.settle()`. The check on `my_name` reading "小营养" depends on the main screen re-reading the nickname when it resumes. So the lifecycle calls have to actually invoke the activity's `onPause` and `onResume` under Robolectric, and that needs a quick check if the assertion fails. Once the test no longer uses `GridView`, `MainActivity`, `LoginActivity`, `RegisterActivity` and `ActivityController`, their imports go. `Instrumentation` gets imported, and `shadowOf` stays because later parts of the test may still use it.

The test should pin down the same behaviour as before. The "my" tab leads to the profile, the nickname edit through `AlterNameActivity` is saved, the main screen shows the new name after it resumes, and favourites open. What changes is that the login setup now lives in one place. If onboarding changes, for example a different label screen or an extra step, only `logIn` needs updating, and both the profile and chat tests benefit.